The ticket history screen is hard to read because its names don't match what they hold. The notification badge field is named as if it counted cart items. The heading string is called mRole. A plain Gson instance is called gsonBuilder. The flag in the network callbacks is called isOffline, and the sibling screens name that same flag differently again. I want these renamed to say what they mean, and named the same way as in the dashboard, notification and home screens, so anyone moving between them isn't misled. Nothing the user sees or the app sends should change.

This activity reads a "key" intent extra into a local called mRole and, when it is present, puts it into the heading TextView. Nothing about it is a role, so the name is wrong. The same goes for several others. textCartItemCount is a holdover; in the dashboard the equivalent field feeds the notification badge. gsonBuilder is a plain Gson, not a GsonBuilder. beans holds a single DAOError. list is an Intent that opens AddNewTicket. All of these cost the reader a double take and say nothing about behaviour.

The callback parameter is the bigger problem. The three RetrofitResHandler methods, onRequestFailure, onResponseFailure and onSuccess, take a boolean that this class calls isOffline. The dashboard calls it isNetwork, and the home fragment uses bare o, b and s. The ticket-list request passes false in that slot, so the flag is probably a load-more marker rather than anything about connectivity. I still need to check the interface declaration and RetrofitHandler to confirm that before I settle on isLoadMore everywhere. Calling it "offline" invites someone to branch on it for the wrong reason.

I'm doing pure renames and not touching logic. Java doesn't require an override's parameter names to match the interface, so renaming them in each implementer is local and safe. I'll apply the same names in the sibling classes so the code reads the same throughout: textNotificationCount, gson, isLoadMore, and response in place of o. I'm keeping the "key" extra name, the session keys such as HELPDESK_LOGIN_JSON_RESULT and HELPDESK_DEPARTMENT_JSON_RESULT, and the "DEPARTMENT" request type as they are. Those are contracts with other screens and with the session store, and renaming them would change behaviour. The badge view id cart_badge is misleading too. Renaming it would mean touching layout XML and every findViewById call, so I'm leaving it for a separate pass rather than widening this one.

There are two edge cases to keep in mind. First, textNotificationCount in this activity may be referenced elsewhere in the file, for example in a menu callback. I'll search the whole class so nothing still points at the old name, and the compiler will catch anything I miss. Second, renaming a local must not shadow a field. A local named gson or heading must not collide with an existing member; I'll check that neither exists as a field here. The onRequestFailure body stays exactly as it is. It still dismisses the dialog only when CProgressDialog.getInstance() is non-null. It still parses the response as a JsonObject. It still shows the DAOError message only when status is false, and it still catches and prints any exception thrown while reading the status and the message.

Other files need the matching changes. NotificationActivity, DashBoardActivity and HomeFragment get the same isLoadMore flag name, and NotificationActivity gets the same Gson local name. The dashboard's badge field and its setupBadge doc comment move to textNotificationCount. In HomeFragment, statusCount becomes status, and the comment that mentions it is updated. Any other RetrofitResHandler implementers should follow so the naming doesn't split again.

Since the behaviour must not change, the tests should pin down the current behaviour, not the new names. With the "key" extra set, the heading shows its value; without it, the layout's text remains. The FAB is visible only for user type "client". A DEPARTMENT success stores the JSON under HELPDESK_DEPARTMENT_JSON_RESULT and starts AddNewTicket. A request failure whose body has status false shows the error message as a toast. A clean compile is the main check that every reference moved.